The generated injection factories, including the one that builds FollowUpRepository, refer to their base types by unclear names (a.a.b_2 and javax.a.a_2) instead of the real Dagger and javax.inject types. Readers cannot tell what these types are, and the factories probably do not line up with the actual library or with the app component that wires them together. FollowUpRepository's factory should implement Dagger's Factory and accept standard javax.inject Provider instances, and its behaviour should stay the same.

Today FollowUpRepository_Factory holds three providers, for FollowUpDao, FollowUpWebService and UserDao. Its get() builds a new FollowUpRepository and reads each provider at that moment. The static create() takes the same three providers in the same order and calls the constructor. The only problem is the types involved. The class implements something called b_2 from package a.a, and the providers are typed as a_2 from javax.a. Those names say nothing about the contract, and they probably do not match what the dagger and javax.inject libraries actually ship.

I plan to import dagger.internal.Factory and javax.inject.Provider and use them in every place the unclear names appear: the implements clause, the three fields, the constructor parameters, and the return and parameter types of create(). I considered adding local aliases or adapter types with readable names, but that would only put a second layer over the same problem. Since the library types exist, the factory should use them directly. The body of get() and the order of the arguments stay as they are, so anything already calling create() keeps working once its own types are updated.

This cannot be fixed in one file. LoginService_Factory and LeadsSyncService_Factory use the same pair of names. DaggerAppComponent declares every provider field with the unclear type, and also refers to Gson, Retrofit and the scoping helper under unclear names. All of these have to move together, or the component will not accept the factories. A test should build the factory through create() with stub providers and check two things: each get() returns a distinct FollowUpRepository, and each call asks all three providers again.